There are two problems in the friend list. If it is opened once to pick a friend while the list is already cached, later opening it the normal way still acts like a picker: choosing a friend no longer opens a chat. Also, choosing "remove friend" with keys on an empty list crashes it. Both paths should behave normally.

When FriendListScreen is opened with forSelection, it sets fromMessaging to true every time. That flag probably only gets cleared when a friend list arrives from the server and is parsed. With a cached list nothing new is parsed, so the flag stays set. A later open(false) then sends the user back into the picking flow instead of to ChatScreen. My fix is to set the flag only when allFriends is still null, meaning a list is still to come. Clearing it inside open(false) is another option, but that would leave the flag wrong on any other path that reads it. The remove case (3) calls friendItems.elementAt(selectedIndex) without checking the index. On an empty list this throws. I'll guard it so that nothing is removed and no loading is shown when the index is out of range.

I'll add two tests to AvatarATest. The first fills the cache, opens the list for selection, shows the city, reopens the list normally, selects entry 0, and expects ChatScreen. The second forces touchMode to 0, sends an empty list, opens the menu, picks the option, presses fire, and expects the friend list to still be the current screen. It restores touchMode in a finally block.